PushMsgReceiver still logs through com.meizu.store.util.Logger and its Logger.log call, while the other push receiver and related code have moved to the shared app.cache Logger. The receiver should log through that shared logger too, so all push logging goes one way and the old utility can be retired.

PushMsgReceiver imports com.meizu.store.util.Logger, and its deprecated onRegister(Context, String) callback only logs the push id through Logger.log(TAG, ...). UpsPushReceiver, the companion receiver, is moving to app.cache.Logger and its logDebugTagged(tag, message) method in place of Logger.d. If this receiver keeps the old import, push logging stays split across two loggers. It would also block removing the old utility class, and the build probably breaks if that class goes away first. So I swap the import and route the onRegister message through logDebugTagged with the same TAG and the same "onRegister: " + pushid text.

I am not adding a shim or keeping both loggers. The sibling receiver uses a straight replacement, so matching it keeps things consistent. The rest of the class still needs a look for any other Logger calls; in what I have only onRegister logs. The notification large-icon behaviour should stay untouched. A check should confirm that onRegister still emits the push id under TAG and that nothing else in the receiver changes.